When a toast is shown through ToastUtil while an earlier one is still up, the new message does not show properly. The old toast is reused with its old view, so the old text stays on screen, and it can vanish early because earlier delayed hides still fire. Each new message should replace the previous one at once and stay for its full time.

Right now, if mToast is already set, the method only posts hideRunnable with zero delay and then shows the same toast again. The new textView is built with padding, but it is never attached to that toast, because setView is only called in the branch that creates it. So the user sees stale text. Also, each call queues another hideRunnable after 1000 ms and never removes the earlier ones. The oldest cancel therefore fires first and cuts the newest message short. The zero-delay hide also runs right after show(). I need to check whether hideRunnable also clears mToast.

I could just call setView on the existing toast. But that keeps the posted hide racing the show, and reshowing a cancelled toast is unreliable. Instead I remove all pending hideRunnable callbacks, cancel the old toast directly, and always build a fresh Toast with the same duration, bottom gravity and 150 offset. Then exactly one 1000 ms cancel is pending, so only the latest one fires. Calling cancel on a toast that is already hidden should be harmless. A test should make two calls in quick succession and check three things: the second text is the one displayed, the old toast was cancelled, and the hide fires 1000 ms after the second call, not the first.